Across the SDK glue code, many locals and callback parameters have vague names such as `object`, `i`, `s`, `rv` and `pinfo`, plus a misspelled `switchRommEvent`. This makes the config-loading and callback logic hard to follow. In the analytics component, the JSON parsed from the channel config file should carry a name that says what it is. Behaviour must not change at all. This is purely about readability, so later maintainers can read these paths without guessing.

In `NdAnalyticsComponent`, the config block reads the channel config asset through `UnionTool.readAssets(context, CHANNEL_CONFIG_FILE)` and parses it into a `JSONObject`. It then pulls the analytics settings from that object with `optString`/`optInt` and defaults of `""` and `0`. Those settings are `ndAnalyPolicy`, `ndAnalyApiDomain`, `ndAnalyTimeInterval`, `ndAnalyUploadEventSize`, `ndAnalyMaxOfTriggerUpload` and `ndAnalyWaitTimeInBatch`. The local is named `object`, which says nothing and reads almost like the `Object` type. I'm renaming it to `configJson`. It is a local, so the rename stays inside this try block: every `opt*` call switches to the new name, and the keys, defaults, logging and case-sensitive matching that follows stay exactly as they are. I'm not restructuring the parsing, for example into a helper or typed config holder, because the goal is a pure rename with zero behavioural risk.

The same pass touches other files. There, `i`/`s` become `code`/`result`, `status` or `message`, `rv`/`dmsData` become `paramsJson`/`infoBundle`, `pinfo` becomes `user`, `switchRommEvent` becomes `switchRoomEvent`, and `device_type` in `ConstantParam` becomes `deviceType`. That last one is a public static field, so any code elsewhere that reads or writes it still needs checking and updating; otherwise the build breaks. For the `GameSDKImpl` overrides, the argument order must stay intact. No new test is needed here. A build plus the existing tests, with config parsing giving the same values as before, is enough.